Camera answers and other key=value strings lose data when a value itself contains "=": a value like "pwd=a=b" is read as "a", not "a=b". Separately, images saved to the gallery get a DATE_TAKEN that is a date string. The gallery expects epoch milliseconds there, so sorting and dating break. Both should store the real values.

In strToMap I split each pair with info.split("="). That breaks a token at every "=", so data[1] is only the part before the second "=" and the rest of the value is dropped. The guard that skips entries where indexOf("=") <= 0 already handles "junk" and "=x". Splitting with a limit of 2 keeps everything after the first "=" as the value. An empty value like "thresh=" now gives length 2 with an empty second element, so the value is still "".

In the save-to-gallery branch, DATE_TAKEN gets new Date().toString(). MediaStore treats that column as milliseconds since epoch, so I should store System.currentTimeMillis() as a long. The shared-rules test should add "pwd=a=b" to its input, expect map.get("pwd") to be "a=b", and raise the expected map size from 3 to 4.